The math live cover screen shows a cached copy of the small-class room before the network result arrives. It depends on a room-specific table and its entity type, which the app no longer wants to keep. The cached room should still be shown at once, stay separate for each room and each signed-in user, and be rewritten only when the room actually changes.

Right now `MathLiveCoverViewModel` reads the cached room with `db.roomDao().find(roomId, userId)?.room` and puts it into state. In a `selectSubscribeChanges` callback on `MathCoverState::room` it writes any non-null room back as a `RoomEntity(id, userId, room)`. The room is a `SmallClassRoom`, so I can store it as JSON in the general key-value store instead. I read it with `db.prefDao.get` plus `JsonUtils.fromJson`, and write it with `db.prefDao.upsert(Pref(key, JsonUtils.toJson(room)))`. Using upsert means a later room replaces the earlier entry instead of clashing with it. To keep the old keying by room and user, I build the key in one private helper from the room id and `UserSession.instance.userId`, so the read and the write cannot drift apart.

The change subscription moves to the `setCache` helper. I still need to confirm it keeps the old behaviour of firing only for rooms that differ from the initially loaded one. I also need to check what `JsonUtils.fromJson` does with stale or unreadable JSON, since that path replaces a typed DAO read. Tests should cover a room written and read back for the same user and id, a different user getting nothing, and an unchanged room not being written again.